A device registered with a purchase date should show up in the "my workshop" device list. Opening it for editing should bring back that same date in the buy-time field. Right now the date is probably lost somewhere between the device register endpoint, the list, and the edit screen, so owners cannot see or correct it.

The test posts to deviceRegister with name, status and buyTime "2019-05-20", then opens MyWorkshopActivity. It expects "剑杆织机" among the visible texts. Tapping the first row of lv_my_workshop should open DeviceEnterActivity with tv_buy_time reading "2019-05-20". My guess is that the device model, or the mapping from the server response, drops buyTime, or stores it in a form the edit screen cannot show. It is also possible the test server never accepts or returns it. The fix belongs in that data path: the register handler, the list item, and the extra passed to the edit screen. Patching only the screen would not be enough.

The test should fix the exact string round-trip, with no reformatting and no timezone shift to a different day. I still need to check how the list serializes the device into the intent. I also need to confirm that devices without a buy date still list and edit cleanly.